On the "my invitations" screen (我的邀约), the fragment array and the tab-select listener use short, unclear type and method names. These don't line up with the fragmentation and tab-layout library APIs. The screen should build and switch between its two fragments when a tab is selected.

Today `MyIndentActivity` imports a type called `f` from `me.yokeyword.fragmentation` and holds its two fragments in an `f[2]`. Its anonymous `OnTabSelectListener` overrides methods named `a` and `b`. The listener interface probably declares `onTabSelect` and `onTabReselect`, so these `@Override`s likely don't match anything. The fragment slots should use the library's `ISupportFragment` type, which is what `showHideFragment` expects. The fix is to use those real names directly rather than adding wrappers or aliases that would keep the unclear names alive.

Behaviour should not change. Selecting a tab still calls `showHideFragment(fragments[position])`, and reselecting still does nothing. The position is used unchecked as the array index, so the array order must keep matching the tab order. The same renaming is needed in `IndentFilterActivity`, `TravelDestinationActivity`, `FriendsFragment`, `SessionActivity` and probably other places. A test should check that selecting the second tab shows the second fragment and that reselecting a tab leaves the visible fragment unchanged.